When a list is already showing items and the user refreshes, a refresh that comes back with no data leaves the old items on screen. The page keeps reporting itself as having content, so anything that depends on that status, such as hiding a section or a "clear" action when there is nothing to show, stays wrong after the data has really gone away. A refresh that returns empty data should always show the empty page, whatever was showing before. Loading more items and a failed refresh should keep working as they do now.

Today `PageState.canShowEmpty` returns true only when the call is a refresh and the current `pageStatus` is not content. `getPageStatusAndList` uses it after the failure check. When `hasEmpty(result)` is true and `canShowEmpty` agrees, the result is the empty status with the empty view holder. Any other empty result falls into the next branch and returns the content status with `state.list` unchanged. So a refresh from a content page that comes back empty keeps the stale list and still reports content. The `isEmptyData` flag is computed as "status is not content", so it stays false as well. Callers that hide things based on that flag or on the status, like the history screen that shows its section only for content, never learn the data is gone.

The cause is that `canShowEmpty` copies the guard from `canShowFailure`. For a failure the guard makes sense: if a refresh fails, the items already on screen are still the best thing to show. An empty result is different. It is a real answer from the source saying there is nothing, so a refresh should replace whatever was there. I am reducing `canShowEmpty` to simply `isRefresh`. I could instead add a special case in `getPageStatusAndList`, but the decision already lives in these small predicates, so changing the predicate keeps the policy in one place. I am deliberately leaving `canShowFailure` and `canShowLoading` unchanged. Loading still does not replace a content or empty page on refresh, and I am rewording the doc comment on `canShowLoading` so it no longer claims empty and failure share the same rule.

Now for the edge cases. On load-more, `isRefresh` is false, so an empty page of results still goes to the branch that keeps `state.list` and reports content. Appending nothing to a visible list is still right there. On refresh from loading, failure or empty, the behaviour is the same as before, because the old guard already allowed those. The only transition that changes is a refresh from content to empty. For that case `isEmptyData` now becomes true, and the page count and other fields are computed as before.

In the same change I am moving this file from the page status type `Status2` to `Status` in `xml.ui.page`. The constants in use are lowercase: `loading`, `failure`, `empty` and `content`. That covers the import, the return type of `getPageStatusAndList`, the `pageStatus` default and every comparison. The search history fragment and the view models that build `PageState` also have to use the same type and constructor parameters. Any other user of `PagingController` probably needs a look too, in case it compares against the old type.

Screens that react to `pageStatus` may now see the empty status where before they kept content. The history screen hides its root for anything but content, which is the behaviour I want. Other consumers still need a check that they handle a refresh from content to empty.

A test should pin down four things. First, a refresh from content with an empty successful result gives the empty status, a list containing only the empty view holder, and `isEmptyData` true. Second, a load-more from content with an empty result keeps the content status and the existing list. Third, a failed refresh from content does not switch to the failure page. Fourth, `canShowLoading` is still false on refresh from content or empty.